Tapping one of the app's launcher shortcuts, the ones defined in res/xml/shortcuts.xml, currently lands on the ordinary start screen. The shortcut's target is ignored. Launching from a shortcut should open the screen that shortcut names, such as workout history, so that shortcuts are actually useful.

Today handleLaunchIntent runs a fixed chain of checks on the launch intent: the location-share action, then notification data, then QQ extras, then the data URI. Each check returns once it matches. A shortcut from shortcuts.xml reaches this method carrying a "shortcut_id" extra that nothing reads, so it falls through to whatever the later branches or the default flow do.

I'll read the extra with getIntExtra("shortcut_id", 0) and treat any value above 0 as a shortcut. That makes a missing extra and 0 both mean "no shortcut". I'll hand the id to openShortcut and return, in keeping with the one-case-acts rule.

The check goes after the notification branch and before the QQ extras, and I'll update the ordering comment to match. Keying on an int id rather than a separate action per shortcut keeps the XML simple. openShortcut still has to map each id to its screen, and the ids used in shortcuts.xml need checking against that mapping.

A test should launch with a shortcut id and assert that the expected activity is started. It should also check that an intent without the extra still reaches the QQ and data-URI handling.